The splash-loading method in AdManager copies its listener parameter into a local named mLoadAdListener. That name looks like a member field and misleads readers. It should use the parameter directly, so the flow is clearer and nothing about which listener gets errors or is passed to the SDK changes.

Right now the method takes adStateListener and assigns it straight to a local called mLoadAdListener. Every later use goes through that alias: the onAdError call when isContextNull(activity) is true, the onAdError call when hasCachedAd(locationCode) fails, and the final AdSdkManager.loadSplash call. The "m" prefix suggests a field and hints at state kept beyond the call, which doesn't exist. The existing comment already says the listener goes to the SDK unwrapped. I'll drop the alias and use adStateListener everywhere, rather than turning it into a real field or adding a wrapper. Either of those would change behaviour, and here the behaviour should stay as it is.

The null checks before each onAdError call stay, and so do the error messages, the early returns and the argument given to loadSplash. That means a null listener still goes to loadSplash as-is, and the comment about no null check still holds. No other code should need to change, since this is a local rename. A test should check that a null or finishing activity and a missing cached ad each call onAdError once with the same message text, and that a null listener doesn't throw. It should also check that a valid call passes the same listener instance to AdSdkManager.loadSplash.